The software update dialog no longer builds. The settings class has moved into the shared application model package, and the Message2 utility now uses new names for its factory and text-appending methods. The dialog still refers to the old locations and names. It needs to use the current APIs so the download-and-install path compiles again. Its behaviour must not change: the same error texts for each failure, the same cancelled message, the same automatic backup failure handling, and the same success result.

Today the dialog's background download task returns a Message2 from each exit. It gives an error when the content length is zero or negative, when the content-Disposition header is missing, when the file name cannot be taken from that header, and when the resolved target path falls outside the download directory. It also gives one when the task is cancelled, before or during the read loop, and when the number of bytes read differs from the content length. The three catch blocks each produce their own error text. After the download, a failed automatic backup returns that backup's own message with the backup-export error text appended. An unreadable file gives an internal error, and everything else ends in success. All of these are built with Message2.error(), Message2.success() and addText, and the settings class is imported from config.Setting.

The cause is outside this file. The model classes have been consolidated under app.model, so Setting is now app.model.Setting. Message2 has renamed its factories, so callers elsewhere already use Message2.newSuccess(). The dialog was not updated with them, so its import and every call site now point at names that probably no longer exist.

I want a pure rename here with no restructuring. Every error exit becomes Message2.newError() with the same setText argument. The same setText overloads stay in use: the resource-id form for lbl_canceled, and the string form where getContext().getString is used with replace("$1", "") or concatenation. The final return becomes Message2.newSuccess(), and the backup branch uses appendText. I could pull the repeated connection-error construction into a helper, since it appears many times, but that would mix a refactor into a compile fix and make review harder. I'm keeping each return in its current shape.

The one place where meaning could shift is addText becoming appendText. The backup branch depends on it to add lbl_backupExportError to the message returned by AutomaticBackupHelper.createBackup(), and then hands back that same object. I still need to check in Message2 whether appendText puts in the same separator or line break that addText did, and whether it still returns the instance so the chained return works. If the separator differs, the user would see the two texts run together. Nothing changes in the check that the backup result is an error, or in the warning log before it.

I also need to look at any other place in this file that reads from Setting. Other callers are moving from getString() to getValue() in the same migration, and any such accessor here would need the same treatment. The only change certain from this file alone is the import. ContextManager.getString in the backup branch is a different class and stays as it is.

A test should pin down the result on each path, not the wording of the code. A zero content length, a missing or file-name-less content-Disposition header, and a short read should each produce an error carrying lbl_connection_error. A path that escapes the directory should give the same. A cancelled task should give an error with lbl_canceled. A FileNotFoundException should give the file-not-found text followed by the HTTP 50x text, and an UnknownHostException the 444 text. A generic exception should give the connection error followed by the exception class and message. A failing backup should return an error whose text contains both the backup's text and the export-error text. The happy path should return a result for which isError() is false.